The billing acknowledgement listener still refers to the old `util.Logger` and the static `ContextUtils.showToast` helper. The rest of the app is moving to a single logger in the `app.util` package and to extension-style toast helpers. This file needs to follow, so it compiles and stays consistent with its neighbours.

Right now `BillingListener` imports `util.Logger` and calls `ContextUtils.showToast(manager.context, R.string.msg_purchase_complete, 1)` when the acknowledgement result code is OK. It logs on both success and failure. The logger now lives at `app.util.Logger`, a thin `android.util.Log` wrapper whose `debug` signature matches what this file already calls. Sibling billing classes such as `EndConnectionTask` and `BillingConnectionListener` are switching their import the same way. The view model is replacing `ContextUtils.showMessage` with an extension called on the context, so the toast call here should take the matching extension form, `manager.context.showToast(...)`.

The behaviour must stay the same. The toast still appears only after acknowledgement succeeds, with the same string resource and the same duration argument, and the failure branch still logs the response code and debug message. I should check that the `showToast` extension in `app.view2` accepts that resource id and int, and that no other callers of the old `util.Logger` or `ContextUtils` remain. A compile of the module is the main check. A test could confirm that an OK result shows the toast and a failure does not.